Draining the audit buffer until it is empty can stall while another flush is still running. In that case the flush writes nothing, and the drain loop retries straight away instead of waiting for the running flush. Draining should wait briefly and then retry, so pending rare drops and placed-block mutations still get written.

Today flushUntilEmpty calls flush() and then recurses immediately whenever rareDrops or placedMutations are still non-empty. When another flush already holds the flushing flag, flush() probably returns at once without writing anything. The queues stay non-empty, so the recursion spins straight back into another no-op flush. That wastes effort and can recurse deeply while the running flush is still busy.

I plan to check flushing.get() after the queue check. If it is set, I chain a short pause through CompletableFuture.delayedExecutor with 50 milliseconds before recursing. A delayed future fits better than blocking with sleep, because the whole chain stays asynchronous and no caller thread is tied up. When the buffers are empty it still returns a completed future as before, and when no flush is running it recurses immediately as before. A test should start a flush that is slow to finish, call flushUntilEmpty concurrently, and confirm that it completes only after the queued entries reach the repository.